The doubt camera screen crashes when the student comes back to it. Leaving the screen (pressing home, opening another app, or going through a permission prompt) and then returning, with camera permission granted, takes the app down instead of showing the live camera again. Returning to the screen should bring the camera preview back and restart it, every time, so a student can still photograph a doubt after stepping away.

In `HlDoubtCameraActivity`, `onPause` stops the `CameraView` and then empties `mCameraLayout` with `removeAllViews()`. When camera permission is held, `onResume` looks the camera view up again with `findViewById(R.id.cameraView)`, starts it and adds it back to the layout. But once the view has been removed, it is no longer in the activity's view tree, so that lookup returns null and `start()` throws. The first resume works only because nothing has been removed yet. The bug is that the activity finds the view by id after it has detached the view.

I'll keep the view in a property on the activity, `by lazy` around the same `findViewById`. Its first use is `cameraView.flash` in `onCreate`, while the view is still attached, so the stored reference stays valid after the container is emptied. `onPause` and `onResume` will both use that property, and the local `val cameraView` copies go away. The callback registration in `onCreate` can keep its own lookup. In `onResume` I'll add the view back through `mCameraLayout` directly. The ordering of start and add stays as it was, and without permission the container still stays empty until a later resume.

A test should grant CAMERA, open the camera activity, then drive it through pause and resume. It should check that nothing throws and that `mCameraLayout` holds the camera view again afterwards. The Robolectric journeys that already grant camera permission and move between activities probably reach this screen. They are the natural place to confirm the fix.